The transfer points tracker page has no analytics event for the actions a member takes on it. Product wants each action reported as a custom engagement event carrying the action, a label, the member's account id and the currency, so that usage of the tracker can be measured.

FirebaseEvents already builds AnalyticsEvent objects from a parameter map, for example the transfer_points event that follows. Nothing builds a generic page-action event for the tracker, though. I'll add a static factory that takes the action, label, account id and currency and returns a "custom_event". The category is fixed to "user_engagement" and the module name to "c4_main". The label goes through the existing toSnakeCase helper so it lines up with how other labels are reported. I'm not extending the transfer_points builder, because that event describes the transfer itself, not interactions on the page.

Callers may pass a null account id or currency. HashMap accepts nulls, but whether the analytics layer drops them or forwards them still needs a look. The tracker screen has to call the new factory for each action it handles. A test should pin down the event name and all six params, including that a mixed-case label comes out in snake case.